The one-tap registration screen talks to its presenter through a contract that lives in a different package from the presenter and names the submit action "save". Submitting really means sending the details to the server, and keeping them on the phone only follows after that. The screen should depend on a contract next to the presenter that calls the action "submit", so the two steps are not confused.

Right now OneKeyInfoActivity holds its presenter as OneKeyPresenterContract, imported from app.runner.marathon.presenter.onekey. The form handler calls presenter.saveOneKeyInfo with the name, ID type from userInfo, ID number, phone code and number, province, city, address, email, blood type, clothing size and emergency contact. OneKeyPresenter itself sits in app.marathon.onekey. "Save" on the contract collides with the presenter's own saveOneKeyInfo. A consumer calls that method with an extra trailing argument to persist the details locally once the server accepts them. So I give the screen OneKeyContract in app.marathon.onekey. It declares load, submitOneKeyInfo with the same fourteen parameters, verifyPwd and detachView, and I switch the field type and the call.

Renaming the method on the old interface would leave the contract split from its presenter, so I move it. The argument order and identificationtype coming from userInfo stay exactly as they are. OneKeyPresenter, and whatever builds this presenter, probably need to implement and supply the new interface. The old contract's other users still need a look. A test should check that one submit reaches the server call with the fields in order. It should also check that local saving happens only in the success path, with the extra argument null.